When a geonote is synced together with a new photo and the server refuses the photo row, the note must not end up counted as synced on the device. The case to cover is a photo table on the server that requires a file name while the new photo row has none. The refused photo should roll the whole note back so that it stays in the device's pending changes and is retried later. Losing it silently would mean field data never reaches the server.

The existing sync tests in GeonoteSyncServiceTest cover the happy path: runGeonoteSync finishes and countGeonotes reflects what the server keeps. Nothing yet covers a partial failure, where the note insert succeeds but its dependent photo insert is refused. I want the test suite to state that a refused child row counts as a failure of the whole note, so the note stays in countUnsynced rather than being marked done after only half of it was uploaded.

To trigger the refusal I give the stub server an "so_gn_foto" table whose "filename" column has a notNull constraint. The photo row from ObrovexStore.insertFoto carries no file name, so the server has to reject it. Faking a generic server error would not show that the sync reacts to a real constraint on a related table. Storing a photo probably needs external storage, so I set ShadowEnvironment's state to MEDIA_MOUNTED and create FileNames.getPicturesDir(context, "geonotes") first. Otherwise the insert could fail locally and the test would pass for the wrong reason.

The test checks only that countUnsynced is 1 after the sync. I leave the sync status alone on purpose: whether a rolled-back note reports FINISHED or a failure is a separate decision, and this test should not lock it in. If the sync code does not yet roll back on a refused photo, this test will fail. The fix then belongs in the geonote sync's transaction handling, which still needs a look.